The ranking fragment still exposes members with Hungarian-style prefixes (mViewLine, mIvBack) and vague method names such as dateClick. These leak into collaborators like the scroll listener and the date title adapter, which makes them harder to read. Rename the fragment's public members to descriptive names and update every caller, so the scroll-driven bar fade and date tab clicks behave exactly as before.

RankingScrollListener drives the top bar's fade by reaching into the fragment. Within the fade it hides mViewLine and sets the clBar background alpha from 0 to 255. Once that alpha is above 125 it shows icon_back_ranking on mIvBack and hides the tabs. Otherwise it shows common_white_back_icon and keeps the tabs visible. Past the fade it shows the line, uses the dark back icon, paints the bar fully opaque and hides the tabs. None of that logic needs to change. The only issue is that the listener is tied to the fragment's field names, so renaming the fragment members to lineView and backButton forces the listener to follow.

I'm keeping this a pure rename. I won't replace the repeated findViewById lookup for clBar with a cached field, even though the code invites it, because that would mix a behavioural refactor into a naming change. DateTitleAdapter's click handler moves from dateClick to selectDateType in the same pass. Other callers of the old names across the project still need a search so the build doesn't break. A test, or at least a manual scroll check, should confirm that the alpha threshold, the icon swaps, the line visibility and the tab visibility are unchanged on both sides of the fade, and that tapping a date tab still switches the date type.